The interceptor that adds the common parameters to GET requests rewrites every GET URL onto a hard-coded API host, and it uses plain http while the other API call sites use https. Other parts of the networking layer are moving to one shared base-URL setting, so this interceptor would keep sending GET traffic to its own fixed address and ignore that setting. GET requests should go to the configured API base, like the encrypted requests and the shared API service do. The class should also build against the current OkHttp Kotlin API.

Today, when `request.method` is GET, `CommonParameterInterceptor` rebuilds the query with `buildCommonParams`, which takes the encoded query and a seconds timestamp from `AdConfigManager`. It then replaces the whole URL with a fixed http host literal plus the original `encodedPath` plus the new parameters. POST requests pass through unchanged. `EncryptInterceptor` does the same kind of scheme-host-port replacement, and it, `apiService` and `RetrofitClient` are all moving to `AppConfig`. If this interceptor keeps its own literal, the hosts drift apart, and its http scheme already differs from the https used elsewhere. I will read `AppConfig.apiBaseUrl` at the point where the URL is rebuilt. A separate constant in this class, or reusing the request's own host, would not work: the host is replaced on purpose, and the point is to have one setting.

Two edge cases matter. `encodedPath` always starts with a slash, so the base must not end with one. `RetrofitClient` adds "/" to the attribution base itself, which suggests these settings are stored without a trailing slash, but I should still check `apiBaseUrl`. The timestamp logic and POST handling stay the same.

This file still calls the function-style OkHttp accessors (`method()`, `url()`, `encodedQuery()`, `MediaType.parse`), while `EncryptInterceptor` already uses the property form and `toMediaTypeOrNull`. The dependency has probably moved to OkHttp 4, where those calls no longer compile from Kotlin, so I will switch this class to the property form too. Other callers of the old accessors probably need the same look.

A test should send a GET through the interceptor with an arbitrary host. It should check that the result is `apiBaseUrl` plus the original path plus the common parameters, with no doubled slash. It should also check that a POST request comes out unchanged.